The flag `pendingVisible` in the filled-order list fragment has a misleading name. It reads as "a visibility update is waiting", but it is really set once the fragment has gone through onResume. Rename it so that the guard in setUserVisibleHint says what it checks. Keep the sibling order-list fragments consistent.

Today `pendingVisible` starts false and is set to true at the end of onResume, after setupToolbarButtons, refreshNavigationButtons and startRefreshTimer run. In setUserVisibleHint, the delayed restart runs only when the fragment becomes visible and this flag is true. The comment there says every other call stops the timer. Nothing ever resets the flag. In practice it means "onResume has run at least once", so "pending" misdescribes it. `hasResumed` says exactly that. I'm renaming rather than restructuring, because the behaviour is fine and only the name misleads.

The field, its assignment in onResume, the condition and the comment that names it all change together, with no change in logic. The Lth and Sold order-list fragments use the same pattern under `pendingVisible` and `loadPending`, so I give them the same name. There's nothing new for a test to check. An existing test that the hint does nothing before the first resume should still pass.